The main page tests encode some wrong behaviour. A plain horizontal right swipe with no vertical drift is expected to leave the drawer closed. The chart label colour check ignores the last entry of the colors array. Nothing checks what happens when the user returns to the main page from search. Users expect a straight right swipe to open the drawer and any palette colour to be valid for a label. When they come back from search, the page should fetch the chart again and show only the fresh labels, with no duplicates on top of the old ones.

Today the label test picks up the first chip's background, a GradientDrawable inside a StateListDrawable, and compares its colour against the colors array. The loop runs only while i is less than colors.length - 1, so the last colour never counts as known. A chip given that colour would fail the assertion even though it is a legitimate palette choice. The loop should cover the whole array. The swipe test currently opens the drawer with a slightly diagonal drag from 100,200 to 140,210. Later it lists a dead-straight drag from 100,200 to 140,200 among the gestures that must not open it. A perfectly horizontal right swipe is the most natural way to open the drawer, so treating it as rejected is a bug that the test protects. The opening swipe becomes a straight drag from 100,200 to 160,200, and that gesture leaves the negative list. The leftward drag and the too-short one stay there. The gesture handler in the main fragment probably needs a matching fix, and I still need to check how it measures the vertical offset.

The new coverage is the return from search. After a label click navigates to searchFragment, I start a SiteServer whose every response is chart(titles). Then I call nav.navigateUp() and wait with until() from GetYoutubeVideoTaskTest until flowLayout has children again. After a further idle(), flowLayout must hold exactly 25 children. That count pins down two things. The page really refetches the chart when it is shown again. The new labels replace the earlier ones instead of being appended after them. I have to check in the main fragment whether flowLayout is cleared before it is refilled, because a second fetch that only adds views would probably double the count.

The server goes in a try/finally with site.stop() so a failing assertion cannot leak it into later tests. Other tests in the package are moving to a shared Q_MainActivityTest.reset() in their setup and a SearchFragmentTest.openSearch() helper, so static state like the YouTube flag is reset in one place. This test should stay consistent with that setup, which is worth a check. Waiting on the child count, not a fixed sleep, keeps the test stable against the asynchronous fetch. The extra idle() lets any late layout pass finish before the count is asserted.